The order list screen's observer still builds orders with the old product line type and passes them to OrderInfo under the argument name orderDetailList. OrderInfo and the code around it now take OrderProductInfo lines under orderDetail, so this observer no longer matches. Orders from the local database should still show their products, and blank or broken detail JSON should still give an empty list.

OrderListObserver maps every OrderEntity to an OrderInfo whenever the database emits. It turns orderDetailJson into a product list with Gson and OrderProductListToken, and a blank string, a null result or an exception all give an empty list. It then passes that list as orderDetailList. Other code now reads orderDetail, as the item adapter's setList call on item.orderDetail and OrderConfirmActivity's setData call on curOrderBean.orderDetail do. The by-id fetcher parses into List<OrderProductInfo>. So this observer has to use the same element type and the same argument name.

The smallest fix is to change the import, the declared list type and the Gson generic to OrderProductInfo, and rename the argument to orderDetail. The blank check, the catch and the whole-list rebuild stay as they are. I still need to check that OrderProductListToken really yields a List<OrderProductInfo>. If it points to the old class, Gson fills the wrong type, and the problem only shows up at runtime. A test should feed one entity with valid detail JSON, one with blank JSON and one with malformed JSON, then check that each OrderInfo's orderDetail holds OrderProductInfo items or is empty. It should also check that an empty entity list clears fragment.orders.